SplashScreen still refers to the old networking helper and an outdated field on the startngegas holder. The networking class has moved to a new package with a renamed fetch method, and the access field has a new name. The splash screen must compile against them again, so the access row it writes and the JSON it fetches work as before.

Right now SplashScreen imports NetworkClient from app.net. Its background task calls NetworkClient.getJsonString(strings[0]). refreshAccessAndOpen puts startngegas.accessString into the statusakses column of the single aksesdata row, id 1, before it starts MainActivity. The shared networking class is moving to app.network, and its fetch method becomes fetchUrl. The startngegas field the splash reads becomes activeStatus, so all three references break. RequestAll, SearchMovies and DetailMovies get the same import and fetchUrl update, so this screen should match them rather than keep a shim under the old name.

The fix is a straight rename: same argument, same column, same id, same statusplay value, same MainActivity launch that leaves the splash open. I also correct the Javadoc, since it names the access field. Any other callers of getJsonString or accessString probably need the same edit, and I still have to check for them.

A test should pin down two things. After refreshAccessAndOpen, aksesdata holds exactly one row, id 1, whose statusakses equals startngegas.activeStatus. The background task should return whatever fetchUrl returns for the given URL.